When a mart purchase gives several Pokémon and the party and PC run out of room partway through, the player sees "Party/PC is full." and pays nothing. The Pokémon that were placed before the failure still stay with the player, so a failed purchase hands out free Pokémon. A purchase that fails for lack of space should leave the player with none of that purchase's Pokémon, the same as not buying at all.

Right now the buy packet delivers Pokémon rewards before taking any payment. It loops over the Pokémon products and calls givePokemonToPlayer, which adds them one at a time through tryAddToPartyOrPc and returns false at the first failure. On false the packet sends "Party/PC is full." and returns. That return does keep money and items from being taken, but the comment itself admits that Pokémon already delivered in the loop stay with the player. For a quantity of two with room for only one, the player ends up with one free Pokémon.

Checking space up front seems fragile, since party and PC capacity and the per-product counts interact. I prefer rollback instead. givePokemonToPlayer gets a list that it fills with each Pokémon right after it is stored, and the list is shared across all products in the loop, so earlier products also get rolled back. On failure, a new removeDeliveredPokemon tries to remove each one from the party and falls back to the PC. It goes through the same reflective invoke2/invokeAddLike helpers the file already uses, and it swallows exceptions, so a rollback problem never breaks the packet. It returns early when the list is empty or the player has no server.

The test should fill the PC with 898 Rattata, leaving room for exactly one of the two Pikachu being bought. It should check that the message is "Party/PC is full." and that exactly one Pikachu remains across all boxes (the one from the earlier purchase). Afterwards it removes the filler so the later product checks still run on a clean PC.